When the main screen is recreated, for example after a rotation or after the system restores the activity, the tab contents come out duplicated. The container ends up with more than the three tab pages, so items such as the "为您服务" text show up twice. Tapping a tab or a home-page entry that jumps to the news tab also acts on stale pages and not on the visible ones. After a recreate the main screen should look and behave exactly as it does on first launch: one page per tab, with working tab switching and working home-to-news navigation.

Right now MainActivity builds its three fragments in field initializers, so twoFragment, a new ShouyeFragments and a new NewFragmentThree are created for every activity instance. onCreate then unconditionally adds all three to main_container. On a recreate, the support FragmentManager has already restored the previous three fragments into the container. So the container ends up holding six, and show() and OneFangfa only know about the fresh, unrestored ones. twoFragment.upData therefore updates a fragment that may not be the one the user sees. The restored copies stay visible, which is where the duplicate text comes from.

The fix is to add fragments only when savedInstanceState is null, and to give each one a tag ("tab0", "tab1", "tab2") so that on a recreate I can get the restored instances back with findFragmentByTag. I considered removing the old fragments and re-adding new ones. That throws away the state the manager restored and costs an extra transaction. Looking the fragments up by tag keeps them as they were. Because the array is now filled at runtime, the dedicated twoFragment field goes away, and OneFangfa casts fragments[1] to TwoFragment. The tab click listeners used to be wired inside the add loop, so they move out and are set on both paths. show(0) is still called afterwards in either case. I'm assuming every tag resolves after restore. If the manager ever failed to restore one, show() would probably hit a null, so that is worth a look.

A test should start the main screen, recreate it, and check that main_container has exactly three children and that "为您服务" appears once in the visible texts. It should then tap a home-page entry and confirm the target page shows its content and the home text is gone. That shows the restored fragments are the ones being driven.